PagerLayoutManager's overrides H0, Z and m0 take a RecyclerViewState parameter. They should take RecyclerView's nested State type, like the other RecyclerView subclasses in the project. Until the signatures match what the superclass declares, these methods may not override anything and may not compile.

Today H0, Z and m0 in PagerLayoutManager are marked @Override but type their state parameter as RecyclerViewState. LinearLayoutManager probably declares these methods with RecyclerView.State. If so, the signatures don't match: @Override fails to compile, and the offscreen-page-limit logic in H0 and the accessibility hooks in Z and m0 never run. The item decorations, such as CarouselDebugDecoration.onDrawOver and GridSpacingDecoration.getItemOffsets and onDraw, have the same mismatch. So I'm switching all of them to RecyclerView.State rather than adding an adapter type or overloads.

The method bodies stay as they are. Each one passes state through to super, or in H0 uses the pager's offscreen limit. I still need to check that no other code constructs or refers to RecyclerViewState. A test should confirm that H0 is actually called when the offscreen limit is not -1, and that Z and m0 still delegate to super.